Both `pictureCombining` overloads in `PictureCombining` take a detour before layering the images. They wrap the foreground and background bitmaps in throwaway `BitmapDrawable`s, read the same bitmaps back out, and then wrap them again for the `LayerDrawable`. A comment presents this as an "optimization" that lets the images combine, which is misleading, and another comment carries a "step three" label with no earlier steps. The detour wastes allocations and makes the code harder to follow. The wanted outcome is a leaner composition routine with accurate comments that produces exactly the same layered result.

In both overloads, one keyed by `flag` and one taking the background directly, the code builds `bm1` from `bitmapFront` and `bm2` from `bitmapBg`. It then calls `getBitmap()` on each to get `map1` and `map2`. Those are only fed into fresh `BitmapDrawable`s placed in the two-element `Drawable` array, background at index 0 and foreground at index 1. As far as I know, `getBitmap()` on a drawable built from a bitmap returns that same bitmap, so the first pair of drawables is probably pure overhead. The comment above them calls the step an optimization that makes the images composable, and that claim does not hold. The "第三步" ("step three") prefix on the inset comment refers to numbered steps that no longer exist.

The fix is to build the layer drawables directly from `bitmapBg` and `bitmapFront`, drop the intermediate wrappers and the misleading comment, and drop the step number from the inset comment. I'm keeping the deprecated single-argument `BitmapDrawable(Bitmap)` constructor rather than switching to the `Resources`-taking one. That switch would change how density is handled and could change the output size, which goes beyond a pure cleanup. The layer order, the zero insets and the rest of the composition stay as they are. I'll make the same edit in both overloads so they don't drift apart. The same tidying pattern, inlining single-use temporaries, is going into the `run(int chance)` helpers and a few dialog and activity spots elsewhere, so this fits that sweep.

One edge case is a null input, for example when `bitMap.get(flag)` has no entry for `flag`. It now reaches `LayerDrawable` through one wrapper instead of two. I would expect the null handling to be unchanged, but I haven't confirmed that. A test should compose a known background and a partly transparent foreground through both overloads and check that the resulting pixels match what the old path produced, with the background visible wherever the foreground is transparent.